The video presenter for an activity keeps all of its playback state and the "play the already-prepared local clip" logic locked inside one private branch of its play flow. So neither the view's prepared listener nor unit tests can mark a clip as prepared, check whether the user may play it, start the prepared clip, show the paused state, or read flags such as whether it is playing or loaded. I want these operations reachable from outside the presenter, with playback behaving exactly as it does now, so the view can drive them and tests can cover them.

Right now the play flow in ActivityVideoViewPresenter has an `else if (isPrepared)` branch that does all the work inline. It logs "playPreparedVideo" and, when not already playing, runs playAfterCountdown(3, ...). The callback sets the playing state. It calls view.restartVideo() if skipNextPlay is set or the activity is completed, clearing skipNextPlay, and otherwise calls view.startVideo(). It then stores view.getDuration() into activityInfo.videoDuration, notifies the bus that setup is complete, sets isPlaying, and clears autoDownload. Every piece of state involved (activityInfo, autoPlay, isPlaying, isVideoLoaded, isPrepared) is private, and so is logMessage. Nothing outside the class can reach this path except by going through the whole play method.

The fix is to lift that branch body into its own public method and have the branch call it. That keeps a single implementation. Copying the logic into a second entry point would let the two drift apart. The ordering comment about reading the duration after playback starts and before the bus is notified has to travel with the code, because listeners depend on that order.

For the flags, I would rather not just flip isPrepared to public. The view's prepared listener thinks of it as "the video is prepared," so I'll expose a separate isVideoPrepared property whose getter and setter go straight to the private isPrepared field. That leaves the internal name alone. I'll also add thin public wrappers for the rest. One is canPlay(), delegating to canPlayVideo() (the pro-only / pro-user check). The other is showPausedState(), which sets ActivityVideoViewStatePaused. For activityInfo, autoPlay, isPlaying, isVideoLoaded and logMessage, dropping private is enough. autoDownload, skipNextPlay, countDownBeforePlay, isCountingDown and isYouTubePrepared stay private, since nothing outside needs them yet.

Edge cases to note: the !isPlaying guard stays, so calling the new method twice once playing is a no-op. isPlaying is only set inside the countdown callback, though, so a second call during the countdown could schedule another one. Whether playAfterCountdown or isCountingDown already prevents that still needs a look. Calling the method before activityInfo is initialised would throw on the lateinit, so callers should only use it once the presenter is bound. Any other callers of the now-public members should be checked, but widening visibility shouldn't break them.

Tests should pin down the existing behaviour through the new entry point. A completed activity, or skipNextPlay, must lead to restartVideo and leave skipNextPlay false. Otherwise startVideo is called. videoDuration must be set from getDuration before notifyPlaylistItemSetupComplete fires. Afterwards isPlaying is true and autoDownload is false. When isPlaying is already true, nothing on the view is called. Setting isVideoPrepared and then running the normal play flow should take the prepared path.